WordScreen calls the Compose runtime through opaque short names: Composer, MutableState and friends come from a d0 package, and the calls are single letters like r, P, v, B, z, O, Z, Y and a. That does not line up with the real androidx.compose.runtime API, so the screen is hard to read and hard to build against the actual library. I want it written against androidx.compose.runtime using the runtime's real method names. The other screens in the app that call the runtime this way need the same treatment. Runtime behaviour must not change.

Today WordScreen opens a restart group keyed 819534725 through composer.r. If the caller left bits 14 of $changed empty, it fills them with 4 or 2 depending on whether P(showSC) is true. It runs the body unless the masked flags equal 2 and v() is true, in which case it calls B(). The body wraps ComposeDialogs.alertContent in optional tracing through ComposerKt.O, Z and Y. The inner AlertContentLambda does the same skip check on its own flags, mask 81 against 16, and forwards showSC's flags unshifted as (dirty & 14) | 3072. At the end, z() returns a scope. If that scope is not null, a() receives a lambda that re-enters WordScreen with RecomposeScopeImplKt.a($changed | 1).

The logic is sound. The trouble is only the names. Every one of these single letters stands for a known runtime entry point. r is startRestartGroup, P is changed, v is getSkipping, and B is skipToGroupEnd. z is endRestartGroup and a on the scope is updateScope. On ComposerKt, O is isTraceInProgress, Z is traceEventStart and Y is traceEventEnd. RecomposeScopeImplKt.a is updateChangedFlags. I want the imports to point at androidx.compose.runtime and each call to use its real name. Then the file reads like ordinary Compose output and links against the real library.

I'm choosing a straight rename over a thin adapter that keeps the d0 names and forwards to the runtime. An adapter would keep the unreadable names alive and add one more layer to every composable. All I need to keep is the calling contract: the group keys, the bit masks 14, 11 and 81, the 3072 flag, the default mask 6, and the trace strings. The Compose compiler and the runtime agree on these values, so they must stay byte-for-byte the same. The rename must touch the method names and nothing else.

Some pieces stay where they are and need a look. ComposableLambdaKt is still imported from k0, and the alert scope type t.j_2 keeps its current name. Moving those is probably a separate step, but I should confirm that composableLambda from k0 still accepts a Composer from androidx.compose.runtime. Otherwise this file will not compile. The comments here also describe P, v() and RecomposeScopeImplKt.a by their short names, so they need a look as well.

The same rename has to reach the other screens that use the d0 types. That includes WordBaiduScreen with its second parameter slot (mask 112, values 32 or 16, skip check against 18 under mask 91), JajianScreenKt and PoetrySelectScreenKt. Some of those files still build the re-entry flags through k1_2.a instead of updateChangedFlags. I should check that both lead to the same helper, or make them consistent. Signatures that took w0_2 and l_2 now take MutableState and Composer, so every caller has to pass the real types. ComposeDialogs.alertContent and closeableDlgTopRight must accept a Composer from androidx.compose.runtime too.

The first thing a test should pin down is that the project compiles against the real runtime. After that, it should show that WordScreen still skips when showSC is unchanged, and recomposes when showSC changes. The restart lambda should pass the caller's $changed with bit 1 set, not $dirty. Opening and closing the dialog through showSC should behave as it did before, with the trace labels unchanged.